The generated Stag adapters, including the one for EncodeConfigResponse, are written against a separate reader and writer from the jsonstream package, and they call the Stag runtime through short, unclear names for the unknown-field hook and the known adapters. They no longer line up with the StagTypeAdapter contract, which works on Gson's own JsonReader and JsonWriter and declares IOException. I want every adapter to compile against that contract again and use the library's readable API names, while reading and writing exactly the same JSON as now.

Right now the adapter's write takes a jsonstream JsonWriter, and parseToBean takes a JsonReader2 plus a StagTypeAdapter.b_2 hook. The hook's meaning is only clear from how it is used. parseToBean reads the name, and if b(name, reader) returns true the name is consumed and it returns early. Unknown names in the default branch go to a(name, reader), or v0() when there is no hook. The "playerConfig" field goes through KnownTypeAdapters.h in both directions, and the value it reads is held as com.google.gson.k_2.

The problem is that these signatures no longer match what StagTypeAdapter expects. The base adapter works in terms of Gson's stream types. Gson's stream calls throw IOException, so any override that reads or writes through them has to say so. So I am moving the imports to com.google.gson.stream.JsonReader and JsonWriter and adding throws IOException to write and parseToBean. I also need the readable names the runtime exposes: UnknownFieldHandler with interceptField and handleUnknownField, and KnownTypeAdapters.JSON_OBJECT for the player config. I considered catching IOException inside each adapter and rethrowing it unchecked. I am not doing that, because it would hide real stream failures from Gson's callers and it goes against how the base class is declared. Declaring the exception keeps the error path unchanged.

Behaviour must stay exactly the same. The intercept check still runs before the switch, unknown names still go to the handler or get skipped, repeated keys still keep the last value, and a null mPlayerConfig still writes a JSON null. The com.google.gson.k_2 type used for the player config value stays as it is. The calls made on the reader and writer themselves, such as W(), u(), B(), e() and v0(), keep their current names in this file. Other adapters already use nextName, nullValue and skipValue, so whether these names still match the Gson types needs a look before this compiles.

The same edit has to go into every sibling adapter. EnterRoomResource also moves to the long and int primitive adapters, and VipResource to the long one. FamInfo moves to TypeAdapters.BOOLEAN. Tests should round-trip an EncodeConfigResponse with and without playerConfig and check the JSON is unchanged. They should also check that an intercepting handler that returns true leaves fields untouched, and that an unknown key reaches handleUnknownField or is skipped when no handler is given.